Whether the login token and the reader's encrypted card number are attached should always match the page's current address. Today that decision is made once, when the web view is set up, and reused later when the parameters are built. If the address changes, or the parameters are built before that setup runs, the stale answer is used. Make both places decide from the current address.

Right now `ownPage` is a field that gets set from `contentUrl.startsWith("https://books.example/")` while the web view is being configured. The `jwt` header check reads that field, and so does `getParms()`, which only adds the encrypted card number when `AppUtility.user` is non-null and `ownPage` is true. The trouble is that the field only holds the answer from the moment it was set. If `getParms()` runs before that assignment, it sees the default `false`. If `contentUrl` is reassigned later, the field still holds the old answer. I still need to check which call paths actually do this, but either case can make the two checks disagree with the real address.

I'll replace the field with a small private method that runs the same `startsWith` check on `contentUrl` each time. Both the header code and `getParms()` call it. The prefix and the doc comment stay the same. Keeping the field and recomputing it in several places would bring the same drift back, so a single method is simpler. The method assumes `contentUrl` is non-null whenever it is called, just as the old code did. A test should check that the header and the card parameter are both present for a URL with the exact prefix, and both absent after `contentUrl` changes to anything else.